In the variant 0 branch of ComposeSwitchLambda.invoke, the label string is held in a local called `str`, which says nothing about its role. It should get a descriptive name so the branch reads clearly, and behaviour must not change. This fits the wider cleanup of placeholder names across the codebase.

In variant 0, `invoke` casts `this.target` to a String and keeps it in `str`. It casts `obj` to the Composer and unboxes `obj2` without using the value. It then gets the changed flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `PageCollector.LabelText` with the string, `this.flag`, the composer, those flags and `this.mask`. Since the string is the text that `LabelText` shows, I'll rename the local to `text`. The cast, the hard-coded 1 that forces recomposition and the argument order all stay as they are.

The name `target` is shared with the default branch, where the same field is a `Function2` content lambda. Renaming the field would therefore be wrong, so only the local changes. The change is to a local only, so no callers need updating. It matches the other renames going on, such as `str` to `title` and `cookie`. Compiling is the real check. If there is a test, it only needs to confirm that `LabelText` still gets the same string and flags.